Transformers that read a value through reflection, either by calling a method or reading a field, fail with a ClassCastException whenever the return class is a primitive such as int.class. Callers should be able to use primitive return classes and get the boxed value back.

The method-invoking transformer currently returns returnClass.cast(method.invoke(obj, args)), and the field transformer does returnClass.cast(field.get(obj)). Reflection always hands back a boxed object, so a primitive method or field yields an Integer, Boolean and so on. Class.cast on int.class rejects every non-null object, because isInstance is false for primitive classes. Any transformer built with a primitive return class therefore throws on every call, even when the member's type matches exactly.

Guava's Primitives.wrap maps a primitive class to its wrapper and leaves other classes as they are. Casting through Primitives.wrap(returnClass) fixes both transformers and keeps the current check for reference types. Writing my own primitive-to-wrapper table would also work, but Guava already does this correctly for every primitive. I should check that Guava is a declared dependency. I'll also update the comment to note that a primitive return class casts through its wrapper. Tests should check that int.class works for both a method and a field, and that a truly wrong type still throws ClassCastException.